Geometry code refers to the geometry library through opaque type names such as oa0.j_2, oa0.t_2 and oa0.a0_2. This makes signatures hard to read and maintain. Helpers like extractSegmentStrings should take and return the library's real JTS types (Geometry, LineString) so callers and readers can see plainly what they handle.

Right now extractSegmentStrings takes an oa0.j_2 geometry. It casts the result of a10.p_2.p(geometry) to an ArrayList of oa0.t_2. For each line it reads line.f.c as the coordinates and adds cb0.e_2(coordinates, geometry) to the list, so each entry is paired with the source geometry. The names say nothing about their role. Elsewhere the same classes are being moved to org.locationtech.jts.geom names: Geometry in GeometryConverter and GeometryUtils, LineString in AttachmentUtils. This helper has to follow, or its signature no longer matches the callers that now hold a Geometry.

I only rename the parameter type and the element type of the cast, using fully qualified names to match the existing inline style. I leave the body alone. The field accesses line.f.c and the calls a10.p_2.p and cb0.e_2 stay as they are; whether they still resolve against LineString needs a check when compiling. A test should pin that each line yields one entry, paired with the original geometry, just as before.